On the first shake of the day, if the server returns no activities (or too few for this shake), the shake screen gets stuck. The progress indicator stays up, the shake still counts as used, and the next shake does not ask the server again. An empty or too-small draw should take the shake back, just as a failed request already does, so the user can shake again.

In `ShakeResultCallback.onSuccess`, the drawn activities are kept, `totalCount` and `bitmaps` are set and the picture for `shakeCount - 1` is loaded only when the draw is big enough for this shake. I need to recheck the exact guard, but it probably compares the list size with `shakeCount`. When that guard fails, nothing happens. `shakeCount` stays at 1, `wasStill` stays false and the indicator stays visible. The failure path already calls `undoShake()`, which puts all of this back. So the fix is an else branch that calls `undoShake()`. I prefer that to resetting the fields by hand here, because one routine then owns what "taking a shake back" means. The class comment should also say that a draw too small for this shake takes the shake back.

In `ShakeTest`, after the existing empty-state checks, I set the fragment up the way the first shake leaves it: `shakeCount` = 1, `wasStill` = false, indicator VISIBLE. Then I feed the callback an `LvActivityData` whose activity list is an empty `ArrayList`. The test should assert that `shakeCount` is 0, `wasStill` is true and the indicator is INVISIBLE. The existing `reading(20f)` step that follows then shows that a later shake still works. The test needs imports for `LvActivityData` and `ArrayList`.